Callers of the JS bridge host interface have to pass arguments they often do not have. loadJs demands a param even when the script takes none, and setFullScreenStatus demands an orientation even when the default would do. switchTitleBarStyle will not accept a missing title, though pages may send none. The bridge should accept these calls cleanly, without callers filling in placeholder values.

Today SymphonyJsBridgeHost declares loadJs(jsName, param: Any?) with no default, so every caller must write null by hand. setFullScreenStatus requires an explicit ContainerOrientation. switchTitleBarStyle takes a non-null title String, which probably forces bridge handlers to make up an empty string when the page omits the title. I want loadJs's param to default to null and setFullScreenStatus's orientation to default to ContainerOrientation.DEFAULT. Defaults on the interface apply to calls made through the interface type, and overriding implementations may not restate them, so I keep them only here. An overload would add surface area for no gain.

For switchTitleBarStyle I make title nullable rather than supplying a default, because absent must stay distinct from empty. That means WebViewActivityBridgeHost's override changes its signature to String? too. It forwards to activity?.switchTitleBarStyle, so I still need to check that the activity method accepts a nullable title and handles null sensibly, probably by keeping the current title. Other implementations of the interface also need their overrides updated. A test should check that a bridge call without a title reaches the host as null, and that fullscreen calls with no orientation resolve to DEFAULT.